The country language domain model names its properties remoteLanguageId, languageCode and languageName, which doesn't match the plain id, code and name used by the remote model and the UI mapper. I want the domain language to use id, code and name so every mapping layer reads the same way.

CountryLanguageMapper copies fields between RemoteLanguage and CountryLanguage one to one, with no conversion. Only the names differ: the remote side uses id, code and name, while the domain side uses remoteLanguageId, languageCode and languageName. The domain model is being renamed to id, code and name, so both toRemoteLanguage and the private toCountryLanguage must be updated to match, or the mapper won't compile. I could keep the prefixed domain names and adapt the other layers to them instead. But then the remote-to-domain mapping stays asymmetric, and "remote" leaks into a domain property name.

LanguageUiMapper already reads id, name and code from CountryLanguage. Its UI model's id becomes languageId, probably to make clear which id it holds, so both UI mappers change too. Any other uses of the old property names still need a look. A test should round-trip a language through toRemoteLanguage and back and check that id, code and name all survive. It should use distinct values for code and name, because both are probably strings and a swap between them would otherwise go unnoticed.